The details dialog sets the alignment of its filename, size, path and modified-date lines with a bare numeric literal, explained only by a comment. That is hard to read and easy to get wrong. The alignment should be expressed by its meaning, with the same left-aligned result.

Right now DetailsDialogRunnable calls setGravity(3) on the filename, filesize, filepath and filemodified TextViews. A comment is the only thing saying 3 means left alignment. The framework already defines Gravity.LEFT for this. Using the named constant removes the magic number and makes the comment unnecessary, so I will drop the comment. The Gravity import also has to be added. Behaviour should not change as long as Gravity.LEFT resolves to that same value, which is what the existing comment claims. I am keeping LEFT rather than switching to START because START would change how the lines lay out in right-to-left locales, and that is a separate decision.

This belongs with the other cleanups of literals and needless casts elsewhere, such as the Uri[] cast in FileUtils and the raw 0 mode in AppListStore. No new test logic is needed. At most, a check that the four TextViews still report left gravity after the dialog is built.